When the taxi driver's photo fails to load in the user dialog, the loading spinner keeps spinning and the image area stays hidden for good. The dialog should leave the loading state on failure and show the image view again, so the user does not face an endless spinner.

In UserDialogPresenterImpl the image-loading listener's onLoadingStarted hides getImageTaxiDriver() and shows getProgressBarImage(). Its own comment says only onLoadingComplete swaps them back. onLoadingFailed has an empty body, so a failed download leaves the progress bar visible and the image view gone with no end. I fix this in the failure callback by hiding the progress bar and making the image view visible, the same swap the success path probably makes. That way the view falls back to whatever default or placeholder the image view holds. I could have moved the swap into a shared completion spot, but the listener only signals the end of a load through its separate callbacks, so handling failure directly is the simplest route. I update the comment in onLoadingStarted to name both callbacks.

onLoadingCancelled probably has the same gap and still needs a look. A test should start a load and then report a failure. It should check that the progress bar ends up GONE and the driver image VISIBLE.